The border-type selector on the chart border property page is still set up through ChoiceEditor's old accessors for the choice and text components. Other property pages are moving to one shared way of configuring a ChoiceEditor. This page needs to follow so it keeps its eight-row list and default background and builds against the updated editor.

Right now the border page builds borderTypeEditor from ChartElement.borderTypeNames and borderTypeValues. It then reaches into the editor with getChoiceComponent() to set eight visible items and the background, and with getTextComponent() to color the text part. The other property pages each use their own variants: getComboBox/getEditorField, getChoice/getTextField with setRows or setVisibleRows, and getField. ChoiceEditor is settling on setVisibleRowCount, getListBox and getEditor, so the old per-page calls probably no longer resolve, and this page has to be updated with the rest.

I'll change only the configuration calls. The row count stays 8, both parts still get defaultBackground, and the listener registration and add order stay as they are. I could keep a wrapper for the old accessor names, but every page is moving to one API, so aliases would just keep the inconsistency. A check should confirm the border type list still shows 8 rows and both the list and the editor field take defaultBackground.